After I back out of the place/position mode on the member screen, the idol slots keep showing the placement labels (like "춤x2") in place of the team's member names. Leaving that mode should bring the slots back to the team's own names.

In place mode, the slot text views such as idol1_txt are overwritten with placement labels. There are two exit paths. One is the branch that clears the idol backgrounds (idol3, idol4, idol5 get setBackgroundDrawable(null)) and then returns. The other is the back handling that clears the finger animations on finger3 through finger5. Both restore backgrounds and animations but never rewrite the slot text, so the labels stay behind. I won't undo each label field by hand. reload() already rebuilds the slot contents from the current team data, so I'll call it on both exit paths. In the first branch it must come before the early return, or it never runs.

The test walks the back path. It pins that after the first back, which hides fingerR, idol1_txt reads "" for that scenario's team, not a leftover label. Then a second back returns to Main. I should still check that reload() does nothing it shouldn't when called mid-dialog.